The quotation list fragments refer to their bound views by inconsistent names: recyclerView in the RWA and on-chain lists, dataList and newSoonAssetPager in the new-assets screen. The layouts' view IDs are being renamed to a type-prefixed convention such as rvData, so these fragments must follow the new names. Otherwise they no longer compile, and no behaviour should change.

In QuotationOnChainRwaFragment the binding's list view is reached as binding.recyclerView in three places. It is handed to OnChainRwaViewHolder.createAdapter, it is the view that posts the delayed scroll 100 ms after a re-sort, and scrollListToTop calls scrollToTop on it. The view ID in the layout behind FragmentQuotationOnchainRwaListBinding is probably being renamed to rvData as part of a project-wide rename to type-prefixed IDs. The generated binding property changes with it, so each of these references has to move to binding.rvData.

This is a straight rename, and I keep the logic as it is. The local binding copy captured by the observers and the delayed lambda stays, and so do the 100 ms delay and the sort flow. The same rename applies in QuotationOnChainFragment2, and in QuotationNewAssetsFragment, where views become rvData, llBannerContainer and vpNewSoonAsset. I still need to search for any remaining references to the old IDs, in Kotlin and in XML attributes such as layout constraints. No new test is needed. A successful build and a quick check that re-sorting still scrolls the list to the top are enough.